The toolbar on this page does not reliably show its left-aligned and center-aligned button groups. Both toolbar layouts only render those cells when the toolbar text value is itself a toolbar-items object, and otherwise quietly leave them out, so configured left and center buttons can go missing. The page should render the left and center button cells in both layouts whenever the page's toolbar items have such buttons, and render nothing extra when they do not. Right-side buttons and the rest of the markup must look the same as before.

In both toolbar layouts the page decides whether to emit the "vleft" and "vmiddle" cells by testing `(Object) toolbarText instanceof EPASSToolbarItems` and then casting `toolbarText` back through `Object` to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The cast through `Object` is a sign that `toolbarText` is not declared as `EPASSToolbarItems`; it is probably plain text or a looser type. When it is not a toolbar-items instance the whole condition is false, so the left and center groups are dropped without any error, even if buttons were registered for them. Checking the type of a text variable at render time is the wrong source of truth.

I want these four call sites in each of the two layouts to read from one properly typed toolbar-items reference for the page, `toolbarItems`, and call its methods directly with no `instanceof` or casts. I could keep the `instanceof` guard and just add a second fallback source, but that keeps two ways of finding the same data and the same silent-skip behaviour. A single typed reference makes the condition depend only on whether buttons exist, which is what the markup means.

The main edge case is null. The old `instanceof` test also filtered out null; calling `toolbarItems.hasLeftButtons()` will not. I need to check that `toolbarItems` is declared and assigned before both blocks, and that it is never null, for example by using an empty instance when nothing was configured, so that a page with no toolbar items still renders. Nothing else in the surrounding markup changes: the wrapping table, the right-aligned cell and the exact cell attributes stay as they are. A test should render both layouts with left and center buttons and confirm that the "vleft" and "vmiddle" cells hold the generated HTML. It should then render with no such buttons and confirm that neither cell appears and no exception is thrown.